In a brokerage account's menu, the "Account details" entry does nothing. Window 210 has no way to open, and the details screen has no account behind it. Users should be able to tap it and see the account's details, such as its name and cash balance, for the account they picked.

Right now BrokerAccountDetailsMenu is a stub. Its constructor is protected and passes null to DelegatingDetailsContext. The account field is never assigned, and createIntent returns null, so the details window has no data and no activity to show. The menu can't open it either.

I'll make the constructor public and have it take the account id, which the window resolver reads from the "PARAMETR" bundle string for a new case 210, the same way the other broker windows are opened. The id and ProductType.INVESTMENT_ACCOUNT's ordinal go to the parent. The constructor also looks up the IaData row by key in the "IA" package from ClientSession's cache. It does not trigger a new load, since the menu (209) already needs "IA" loaded. If the lookup fails, for example the package isn't cached or the cast fails, I catch the exception and print it rather than crash. That leaves account null, which I should probably check later. createIntent will point at eBrokerAccountDetailsList. The menu test should expect six entries, with "Account details" last. Opening it for INV-1002 should list the pension account's name and its cash of 4567.85 EUR.